Running face detection on a file that isn't a decodable image should end with a "no result" callback, the same as any other detection that finds nothing. Today a junk or corrupt file can make the background work fail partway instead of reporting cleanly. The detection tasks also read the shared detector and semaphore fields several times while the detector may be released concurrently, so a field can turn null between the check and the use. Both the file path and the raw-frame path should report "no result" instead of crashing in these cases.

In the file-based detect, doInBackground decodes the file with BitmapFactory.decodeFile and goes straight on to use the result. It resizes the bitmap when mNeedResize is set and then builds a pixel buffer from it. decodeFile returns null for anything it can't decode, so a junk file never reaches a result. Also, both background tasks check mSemaphore and mFacepp for null and then read the field again to call acquire, detect or getAttribute. If another thread clears those fields in between, the second read can be null.

My fix has two parts. First, I return null right after decoding when the bitmap is null. The caller probably already turns a null Face into NoResult, which is what the existing refused-licence path relies on. Second, I copy mSemaphore and mFacepp into final locals once and check and use those locals. I prefer this to adding locking around the fields. It keeps the existing "return null when gone" behaviour and needs no new synchronization. The raw-frame detect gets the same treatment. Inside the attribute loop of the file path, the existing mFacepp null check still returns early if the detector is released mid-loop. I leave that check as it is but call getAttribute on the local, so the call can't hit a null that appears after the check. Whether the native handle stays usable after release is a separate question and still needs a look.

The test writes a three-byte file named junk.jpg into the cache dir. It sets mFacepp and mSemaphore reflectively so the task gets as far as decoding, and it asserts NoResult. It needs native graphics mode so decodeFile really fails on the bytes rather than returning a stub bitmap.